On the activate physical card screen, entering an expiry date with fewer than two digits and tapping activate crashes the app. The screen should stay up and show the normal expiry validation message instead. A partial or empty field is an ordinary user slip and should not end the session.

In the click handler, I disable the activate button and then call viewModel.activateCard. I build the expiry from expDate with substring(0, 2) and substring(2), turning MMYY digits like "1226" into "12-2026". That assumes at least two characters, which the existing comment admits. With an empty or one-digit entry, substring(0, 2) throws, so the activity crashes after the button has already been disabled.

I want to keep the fix small and leave validation in one place. When expDate is shorter than two characters, I pass it through unchanged and let the view model reject it with its expiry message. Presumably that message comes back through the Error state, which also re-enables the button. That routing is worth confirming, and so is whether the view model rejects an empty string or a lone digit. Two or three digits still reach the reformat, for example "12" becomes "12-20". Tests should pin down that "", "1" and "1226" produce no crash, give the error message and send "12-2026" respectively.